The generated message classes implement the base message contract through opaque single-letter methods (a, c, d), which makes them hard to read and use. Callers need to cast builder results. Serialization, size and builder conversion should have descriptive, properly typed names.

Right now AdConfig overrides a(CodedOutputStream) to serialize, c() to compute the memoized serialized size, and d() to return a fresh AdConfigBuilder typed as com.appbrain.b.u. The serializer first calls c() so that the size is cached before fields are written. Those names tell a reader nothing, and the untyped d() return forces casts elsewhere. Example code that builds a config has to call the builder's c() and cast the result back to AdConfig. I will rename them to writeTo, getSerializedSize and toBuilder, and narrow the toBuilder return type to AdConfigBuilder. The bodies stay as they are, and writeTo still calls getSerializedSize first so the memo is filled.

These overrides only compile if the base class com.appbrain.b.k and its interfaces rename the abstract methods the same way. AdEvent and AdHeader need the same renames. Their d() simply delegates to toBuilder, so it goes away. Callers such as the example's builder call should switch to build() without the cast. A test should round-trip an AdConfig through writeTo and parse. It should also check that getSerializedSize matches the number of bytes written, and that toBuilder().build() gives back an equal message.